Tests that run in one JVM leak static state from one Robolectric application into the next. SearchTest has its own reflection hack for the view-model factory, and MainActivityTest has its own copy for the database and prefs. Each test should start from a clean application, reset the same way everywhere, so ordering cannot break tests.

Right now SearchTest calls TestShop.open() and then, using reflection, sets ViewModelProvider.AndroidViewModelFactory's static sInstance to null. Otherwise the factory keeps handing out view models bound to an earlier test's Application. TestShop.open() already nulls DbFactory.appDatabase and SharedPrefsHelper.sharedPreferences for the same reason. MainActivityTest's @Before repeats that database-and-prefs reset on its own, and it does not touch the factory. So every test class holds its own partial list of statics, and any list that falls out of step brings back order-dependent failures.

I'm putting the factory field into the array of fields TestShop.open() already resets, and changing the comment from "Both" to "Each". Then I'm deleting the block from SearchTest, along with its now-unused Field and ViewModelProvider imports. MainActivityTest's @Before shrinks to a call to TestShop.open(). One thing to check is that open() does more than clear statics (it probably starts or reuses the test server), and that this is fine for MainActivityTest. A good test runs SearchTest after another Robolectric test in the same JVM and confirms the view models see the current application.